The AVPlayer test covers only forward playback. Nothing checks what happens on a seek backwards after frames have played. That flow needs coverage: where an accurate seek lands, which video frame shows next, and whether playback still reaches the end afterwards.

The test now plays forward and checks that 10 frames are handled, counting dropped frames through HespMetricsCollector, and that getCurrentTime() has reached 400 ms. It never seeks, so a seek back to an earlier position is untested. I want to extend this same test rather than write a new one, because the player and synchronizer are already in a mid-playback state. That is exactly the state a seek back must recover from.

I call player.seek(200_000, callback, true) and record the landed position in a one-element array so the lambda can write to it. I then use advanceUntil until the callback fires. For this fixture the landing point should be 256 ms, the audio sync sample nearest the target. Video should decode from its key frame at 200 ms, and getLastRenderedVideoPtsUs() should reach 280 ms. The test should pin the exact landing position and that rendered PTS, then wait for synchronizer.isEnded so playback still completes after the seek. If the player lands elsewhere, the assertion will expose it.